The int array builder should plug into the kotlinx.serialization runtime's PrimitiveArrayBuilder base, the same way the short, float and byte builders and the array serializers do. Today its overrides do not line up with that base, so int arrays cannot be decoded through the shared array serializer machinery.

Right now IntArrayBuilder extends an unqualified PrimitiveArrayBuilder and overrides ensureCapacity, build and size. The serializers are moving onto kotlinx.serialization.internal.PrimitiveArraySerializer. That serializer calls its builders through the library's internal members, which Java has to name as ensureCapacity$kotlinx_serialization_core, build$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Under the old names the @Override annotations point at nothing in that base. The abstract members would stay unimplemented, so the class would not compile.

I am keeping the bodies exactly as they are. ensureCapacity still grows the buffer only when buffer.length is below the requested capacity. build still returns Arrays.copyOf of the first size entries, and the position getter still returns size. Only the import and the three method names change, which mirrors what the short and float builders get. The int array serializer probably needs the same follow-up as ShortArraySerializer: call ensureCapacity with size + 1 before taking the buffer, and use the typed element encode and decode calls. I still need to check that.

A test should decode an int array through the serializer and confirm a few things: the result has exactly the decoded length, a built array is not changed by later appends, and the reported position matches size.